On a night shift, a manual check-in request lets the user pick an in time, but the pick never reaches the form. The in-time label stays unchanged, so the submitted row keeps the default. A night-shift in-time pick should fill the label the same way a day-shift pick does.

In the editable-in, not-absent branch of InOutHoursAdapter, the tvInTime click opens a time picker. The out end starts as the first recorded check-in minus one second. For a day shift, the callback sets tvInTime's text only when the pick comes before the current out label. The night-shift path has no else branch, so the picked time is dropped and the label stays as it was. The fix is to add that else branch. It formats the picked time the same way, as %02d:%02d:%02d, and sets it on tvInTime without the before-out comparison. Forcing the day-shift ordering check onto night shifts would probably wrongly reject evening times like 20:30 that come after the out label but belong to the shift. The comment above the listener should then say the night-shift pick is shown without that check.

The test should use a night-shift user on a day with a first punch at 21:07:55. It picks 20:30:00 as the in time, adds a remark and submits. It then checks that the success message appears and that the row reads 20:30:00 to 21:07:54, which confirms the picked time reached the submitted row.